DBScan gets border points wrong. A point first marked as noise is never added to the cluster that later reaches it. A point that borders two clusters is relabelled and listed in both, or trips the internal assertion. Each border point should end up in exactly one cluster, and a noise point reached by a cluster should join it. Otherwise cluster sizes and memberships are wrong.

In the seed-expansion step of DBScan, the first loop over a core point's neighbours asserts that each neighbour is unlabelled or NOISE. It then unconditionally puts clusterId into classified and adds the neighbour to the cluster. So a neighbour already owned by an earlier cluster either fails the assertion or gets stolen and appears in two lists. The inner loop over a seed's neighbours has the opposite flaw. It skips any point present in classified, including those labelled NOISE. A point visited as noise before its cluster is found therefore stays noise forever, although DBSCAN says it should become a border point.

I will make both loops use one rule: skip a point only when it is classified and its label is not NOISE. Noise points get absorbed, and points already in a cluster stay where they are. The assertion then holds. This keeps first-come ownership of shared border points, which is the usual DBSCAN behaviour, and needs no other change to the data structures.

The test uses 1-D points with eps 1 and minPts 4. Key "a" is probably scanned first and marked noise, since only one other point lies within 1 of it. The first cluster later reaches it through "c". Key "f" borders both clusters. The test should pin down exactly two clusters, of sizes 6 and 4.